In the notification utility code, query joins and criteria are built with bare integers. A 2 stands for the join type and a 0 for the comparison operator. A reader has to know the library's numbering to tell whether a join is inner or left, or whether a criterion tests for equality. That makes these queries easy to misread and risky to edit. The same pattern runs through related notification and configuration classes. The wanted outcome is that each join type and comparison says what it means, with query behaviour left exactly as it is today.

This class builds queries against AaaUser and EscalateToN, deletes rows from EscalateToN and EscalateToMediator, and fetches NotificationContent by module. Each Join takes its type as a bare number, and the one here uses 2. Each Criteria takes its comparator as a bare number, always 0. Nothing is functionally broken. The trouble is readability. The sibling notification utilities even carry comments explaining that "type 2" and "type 1" joins differ, which shows how opaque the literals are. The query library already exposes named values: Join.INNER_JOIN, Join.LEFT_JOIN and QueryConstants.EQUAL.

The fix is to use those named constants in place of the literals. That means importing QueryConstants and swapping 2 for Join.INNER_JOIN and 0 for QueryConstants.EQUAL. I am treating 2 as inner and 1 as left, which is how the related files map them. Before relying on that, I want to confirm once in the library that INNER_JOIN really equals 2, LEFT_JOIN equals 1 and EQUAL equals 0. If any of those differ, the swap silently turns an inner join into a left one, or an equality check into something else, and the delete calls are where that would hurt most. I could define local constants instead, but that would duplicate the library and could drift from it. I am not reordering joins or changing criteria, only naming them.

The same substitution needs to happen across the other notification utilities and FDDefaultConfigAction. The other classes use the left-join value as well, and every file using QueryConstants.EQUAL needs the QueryConstants import. Those files probably have further occurrences, so they need a search for remaining literal join types and comparators. For tests, the SQL generated for the escalation user lookup and the NotificationContent module query should be identical before and after. The deletes should remove the same EscalateToN and EscalateToMediator rows for a given ESCALATETOID.